The shared helper classes (LoadingUtil, ToastUtil, TimeUtils, PhoneValidator, IdCardUtils, StringUtils) have been given a shorter, consistent set of method names. Old calls such as `LoadingUtil.bindHandler`, `ToastUtil.showToast` and `TimeUtils.compareTime` no longer match that API. The blood pressure entry screen still uses the old names, so it does not build against the current helpers. It should use the new names and behave exactly as it does today: the back button handler, the record-date check and the empty-field toasts.

This view uses the helpers in three places. `setTouchHandler` wires the title bar's left button to a Handler through `LoadingUtil.bindHandler`. The save path compares the current time, which has seconds, with the record time shown in `tvDate`, which has none. It uses `TimeUtils.compareTime`, and a negative result shows `record_date_wrong` and returns without building a request. The request builder calls `ToastUtil.showToast` when systolic pressure, diastolic pressure or heart rate is empty. The helper API now uses short verb names: `bind`, `show`, `validate`, and so on. Every caller has to follow, and the other pages are moving the same way, replacing `validatePhone` with `validate` and `getSexText` with `getGenderName`.

I will call the new names in place rather than add deprecated wrappers with the old names in the utilities. Wrappers would keep two spellings alive, and the point is one consistent API. For toasts and binding this is a name change with the same arguments. The time comparison needs more care. I'm switching `compareTime` to `compareDate`, and I still need to check that `compareDate` parses both formats here: the created-time string with seconds and the displayed date without them. It must also keep the same sign convention, negative meaning the first argument sorts before the second. If either differs, the record-date guard would silently flip or throw.

Other views that call these helpers need the same update, and any class still extending `BasePage` probably has to move to `JkxBaseView`, as the wisdom-pension home view does. A test should check three things. The back button still reaches the supplied Handler. A record time later than now still triggers the `record_date_wrong` toast with no request built. Empty sbp, dbp or heartbeat still produce their toasts.